On a post's detail page, tapping the author's name at the top, or the name of the author of a reposted post, should open that person's page, the same way tapping a commenter's avatar or name should. Today those taps go through listeners that are not about the user. Also, when the comments come with a key for more rows, a "more" row is appended at the end of the list, but that key is not kept for the page, so tapping the row can probably not fetch the next comments. Both should work.

The binder fills the post's header on the handler thread. When the main item has a non-empty title, it sets the text and attaches an OpenTitleListener. For the reposted item it attaches an OpenBannerItemListener. I have not checked exactly what those open, but they treat the item as a link or banner, not as the person named. The comment rows are moving to an OpenUserListener for both avatar and name, so I am using the same listener for the post's title and the sub title. One listener then decides what a name tap does, and the header and the comment rows behave the same. I should confirm that OpenUserListener accepts the binder as its first argument, as it does the adapter in CommentListAdapter2.

For comments, when commentSection.extraParts is non-null the binder appends a HeaderItem with the "more" string as the last row. Nothing records the key. The page view has an extraParts field described as the key of the shown tab's following rows, used by fetchDetail, so I store it through setExtraParts inside the same check. The row and its key then appear together, and when extraParts is null neither is set.

Some things still need a look. showContent resets the adapters and the page counters but not extraParts, so a reload that returns no key may leave an old value behind. With no "more" row that is probably harmless. Whether switching to the reposts tab replaces the key with its own also needs checking. A test should check two things: tapping the post title or sub title opens the user, and a comment section with extraParts ends with the header row while the stored key equals that value.